The comments in the DAO implementations still refer to methods by short cryptic names such as b(), c(), B(), h(), i(), S(), d and f. The code itself calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the adapter and statement methods by their real names. A reader cannot map the comments to the code. The comments should name the real methods, so the documented transaction ordering and statement-release rules can be checked and followed when new methods are added.

In PrinterDaoImpl the code already calls the real Room methods. insertAll runs assertNotSuspendingTransaction, then beginTransaction. Inside the try it calls setTransactionSuccessful after the adapter write, and endTransaction sits in finally. clear acquires a statement from clearStatement and hands it back in finally. The comments, though, describe this with letters: h() for endTransaction, i() for insertAndReturnIdsList, B() for setTransactionSuccessful, c() for beginTransaction, S() for executeUpdateDelete, clearStatement.f for release, and d for createQuery. deletionAdapter.i probably means handleMultiple. It is unclear why the comments use these names. Either way they no longer match anything a reader can search for. The same letters appear in the other DAO implementations, so I'm fixing them everywhere rather than only in this file.

I'm only rewording comments, keeping each one's meaning intact. The rules themselves are still correct. endTransaction always runs, setTransactionSuccessful only runs after a normal return, and the statement is released after endTransaction even when execution throws. I'll check each mapping against the call that sits next to the comment rather than guessing.

Alongside this, some sibling files use inconsistent field and helper names. For example, they have getTypeConverters, getRequiredClasses, emptyClassList, and deleteBySpoolAdapter/deleteAllAdapter for SharedSQLiteStatements. I'll align these on getRequiredConverters and *Statement naming. MaterialDaoImpl already has a getRequiredConverters, so I'll rename getRequiredClasses to it and drop the duplicate. Callers of the old helper names still need checking. In this file nothing executable changes, so a compile plus the existing DAO tests is enough.